The mandate UI tests each depend on a harness that is local to the authenticated-mandates package. Because of that, they can't share the flow-testing helpers that the core client shell could offer to every module, and each test repeats its own boilerplate: opening a flow and waiting for idle, hand-built mouse events on table cells, and save dialogs. The goal is for these tests to run on a common, module-agnostic flow test support with the same behaviour as today.

Today each mandate test statically imports everything from MandatesUi. It calls a no-arg start(), reaches the flow through the FLOW field, and some tests follow FLOW.open with FLOW.waitUntilIdle. For the batch-link test, it builds a MouseEvent by hand from getCellRect. MandatesUi is probably hard-wired to the mandates setup, so other modules can't reuse it. I'll move these tests onto a shared FlowTestSupport in the core client shell. There start takes the module name ("mandatesb"), flow() replaces the static FLOW, and open(name) covers both opening and waiting. The old click/saveAs pair becomes clickLater/chooseFile, a name that says plainly the click is queued so the test can then handle the dialog. clickCell replaces the manual event dispatch.

In this popup test, only the import, start("mandatesb") and flow().open change. The popup still gets its report TO before the allTransactions and proceed presses. The test must still show that the sort order is recorded before proceeding. MandatesUi's other callers probably still need checking before it can be retired.